The adapter for the available group sets query does not compile. It refers to a query class named AvailableGroupsetsQuery, but the query the project declares is Available_groupsetsQuery, and that query's adapter() returns this adapter. Until the names agree, the module cannot build and no available group sets can be fetched or parsed. The adapter should read and write that query's data.

Today AvailableGroupsetsAdapter is declared as Adapter<AvailableGroupsetsQuery.Data>. Its fromJson builds a List<AvailableGroupsetsQuery.AvailableGroupset> and returns AvailableGroupsetsQuery.Data. The query class is actually Available_groupsetsQuery, and its adapter() hands back AvailableGroupsetsAdapter.obj(), so the import and every type reference here point at a name that does not match. I could rename the query class to drop the underscore instead. That name is odd and I can't tell why it has that form, but other code probably refers to it already, so a rename would spread further. I'll keep Available_groupsetsQuery and retarget the import, the Adapter type parameter, the local list type, the Data constructor call and the toJson parameter.

Behaviour should stay as it is. A missing availableGroupsets key still fails on the !! with a NullPointerException, and an empty array still yields an empty list. toJson still writes the "availableGroupsets" name and the list through AccountDetailsAdapter.obj().list(). For that to type-check, AccountDetailsAdapter has to be an adapter of Available_groupsetsQuery.AvailableGroupset. It lives in another adapters file and needs to be defined against the same class. A test should round-trip a response with one or more group sets and assert that the fields survive. It should also check that an empty array gives an empty list and that a missing key throws.